The item-document binding, like several sibling bindings, registers its views in `sViewsWithIds` using hard-coded numeric resource ids. These break silently whenever resource ids are renumbered, for example after adding or removing a resource. The mapping should follow the app's actual view ids, so bindings keep finding the right views across rebuilds.

Today `ItemRvDocStyleBindingImpl` fills `sViewsWithIds` with six raw integers, such as 2131362393, mapped to slots 1 to 6. Those slots must match the six views the constructor receives. If aapt assigns different values to the image, name, size, more, check and line views, the lookup lands on the wrong view or finds nothing, and nothing warns at compile time. I'll replace each literal with its `R.id` constant from `flc.ast.R`, in the same order: ivImg, tvName, tvSize, ivMore, ivCheck, vLine. That keeps the slot numbers unchanged. I'm not regenerating or reordering the bindings, because the slot order drives the constructor casts and has to stay exactly as it is.

I'll apply the same replacement in the sibling bindings that share these ids, such as ivImg, tvName and vLine. Each needs the `flc.ast.R` import, and every named id has to exist in the layouts. A test should inflate each item layout and check that every bound field resolves to the view with the expected id.